The installment-charge fragment refers to its reactive types and calls through short, unclear names such as `b.a.l_2`, `h`, `org.b.c_2` and `d_2`. It also imports `DataManager` from the `manager` package. The code is hard to read, and it no longer matches the other screens that are moving to the standard RxJava 2 and Reactive Streams API and to `DataManager` in the `service` package.

The fragment should use the readable API and the new `DataManager` location. It should compile alongside those screens. Loading repayments and their charges should work exactly as it does today.

Today the fragment clears `items` and builds a stream from the `repayments` list. For each repayment it synchronously fetches that repayment's installment charges, keyed by repayment id, and stores them in `chargesByRepaymentId`. The stream is composed with `JZApp.workerFThreadChange()`, so the blocking query runs off the main thread. A hand-written subscriber requests `Long.MAX_VALUE` on subscribe, logs failures with "updateData failed->", and calls `notifyDataSetChanged()` once on completion. The logic is fine. The problem is that every reactive identifier is unclear, and the `DataManager` import points at a package the other screens are leaving.

I will map each call one to one rather than restructure it. The stream source becomes `Flowable.fromIterable` and the per-item transform becomes `map` with a `Function`. The thread switch goes through `compose`, and subscription uses `subscribe` with a Reactive Streams `Subscriber`. The blocking fetch becomes `blockingGet()`. The subscriber callbacks become `onSubscribe`, `request`, `onError` and `onComplete`.

I could swap the anonymous `Subscriber` for lambdas or `Consumer`s, as other screens in this effort do. I will keep the explicit subscriber instead. It keeps the unbounded request and the single refresh in `onComplete` visible, and keeping the shape identical means behaviour cannot drift. The per-item callback between `onSubscribe` and `onError` also has to carry the `onNext` name, and I need to confirm it does.

Edge cases stay as they are. An empty `repayments` list still completes, so the adapter refreshes once with nothing. If any single charge query throws, the stream errors: the failure is logged and no refresh happens, and charges gathered before the failure remain in the map.

Elsewhere, `JZApp.workerFThreadChange()` must produce something `compose` accepts on a `Flowable`. `getInstallmentCharges` must return a type that offers `blockingGet()`, probably a `Single`. `DataManager` has to actually live in `com.lormevio.accounting.service`. A test should check that each repayment's charges land in `chargesByRepaymentId` under its id, that `notifyDataSetChanged` fires exactly once after all repayments, and that an error is logged without a refresh.